When a side-loaded subtitle track is given more than one flag, for example forced together with autoSelect, only one flag reaches the player. The last flag set replaces the others. The track should carry every flag it was given. Otherwise a subtitle added as forced and auto-selected does not show up as forced.

Today buildSubtitleFlags in RealSmartPlayer runs a chain of lets. Each step returns a constant like C.SELECTION_FLAG_FORCED in place of the value it got. So a later flag overwrites an earlier one, and the existing comment even records that default plus forced gives forced alone. With forced and autoSelect both set, only SELECTION_FLAG_AUTOSELECT is left, and the track info no longer reports forced. The fix is to OR each flag into the running value. I'll keep the same let chain so the shape stays familiar, and I'll rewrite the comment, since the overwrite was a bug and not intended behaviour. A track with no flags still gets 0.

In SideLoadedSubtitlesTest I'll add SubtitlesFlags(autoSelect = true, forced = true) to the side-loaded VTT and assert that subtitles[0].forced is true. That pins the case where autoSelect, set last, used to wipe out forced. It also mirrors HLS, where forced subtitles come with autoselect.